The 3D PK chat-room attachment classes in the threedpk package carry an unclear "WelraLix" prefix that says nothing about what they do. Readers of the PK code cannot easily tell that these are the 3D PK invite, accept and refuse messages. Rename them so the names say that, with no change in behaviour.

In PkRoomManager, sendPkInviteAttachment builds a WelraLixInviteAcceptAttachment from a PKMatchingInfoBean, filling i, r and c from the bean. The class sits in the threedpk package and is the 3D PK accept message. The KDoc above the method already calls it 3D PK, so the class name is the only thing out of step. The prefix is unclear and does not say what the class is for. I am renaming the family to ThreeDPkInviteAttachment, ThreeDPkInviteAcceptAttachment and ThreeDPkInviteRefuseAttachment. Each class keeps its package, its ChatRoomBaseAttachment parent and its fields.

This is a plain rename, so every reference has to move with it. In this file that means the import and the constructor call. Elsewhere it means the second PkRoomManager, the `is` branches in CurrentVoiceRoomManager and VoiceRoomActivity, and the type-to-class mapping in CommandAttachment. The wire strings such as VOICE_ROOM_DISCO_MATCH_ACCEPT stay as they are, so messages in both directions keep working. The build is the main check. A parse test on the three disco-match type strings should confirm each maps to its renamed class.